Several test files each carry their own copy of the same code that walks an activity's window decor view for in-window dialog views. There are also per-file copies of helpers for finding the GenQrCodeActivity page and its dialogs. These copies drift and clutter the tests. The lookups should live in one shared test helper that every test uses.

Today Kit.dialogs casts activity.window.decorView to ViewGroup and maps its children. It then filters for DialogView instances that have show set. BackgroundJobsTest, LoginJobsTest and ModeMenuJobsTest each define a private dialogOf that repeats the same decor walk and expects a single match. ModeMenuJobsTest also inlines the walk for SamplingModeDialogView. KeypadJobsTest keeps its own page and dialog helpers.

I'll put the helpers in the shared com.selritec.nat test file that already holds prepareScreens and waitFor. The core is a reified generic, overlays<T>, which returns every direct child of the decor view of type T. That covers SamplingModeDialogView as well as DialogView without a second helper. dialogOf stays as overlays<DialogView>(activity).single(), which keeps its current strictness. Kit.dialogs keeps its own filter on show, so the order it returns and the last() pick in dialog are unchanged. Then I delete the private copies and the ViewGroup imports that are no longer used. Existing tests should pass unchanged, and that is the check.